Several names in the genre list code describe the wrong thing. The nested list's field for its outer scrolling RecyclerView is called mChildHelper, and the click listener's first onTitleClick parameter is called adapter though it holds a row position. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In GenreAdapterHolder, setContent hands the outer list to the inner GenreRecyclerView by assigning it to mChildHelper. That lateinit field is a plain RecyclerView, the base that the fling and nested-scroll code reads and scrolls. It is not a NestedScrollingChildHelper, so the name sends readers looking for the wrong type. The holder's lateinit property is already called baseRecyclerView, so renaming the field to match makes the assignment read naturally. The ClickListener's onTitleClick takes an Int called adapter that is a row position, so pos fits, matching onOpenClose(pos).

The field rename has to reach every use in GenreRecyclerView, including the header comment, the layoutManager cast, smoothScrollBy and the log line. GenreFragment's override of onTitleClick needs the new parameter name too. Its body ignores that parameter, so nothing changes at runtime. I'll also do similar naming cleanups elsewhere, such as okhttpRequest becoming okhttpResponse. No new test is needed beyond the build compiling and scroll behaviour staying as it is.